The text helpers are scattered across several packages under different names, such as builderOf, start and StringHelper.newBuilder. Adapters, models and listeners each import their own copy. One shared helper class is wanted, so that string building is consistent and easier to maintain.

Today CategoryLiveAdapter imports TextBuilder from common.text.builder.outline and calls builderOf("") only to turn position+1 into the count label. CategoryMovieAdapter has the same pattern. The model toString methods use a different TextBuilder.start. The click listeners pull in StringHelper or yet another TextBuilder. Most of them just wrap a StringBuilder, so there are several interchangeable copies with different names.

I'm consolidating on one app.util.TextBuilder with newBuilder, textEquals, appendField and showToast. That means every caller moves to that import and to the newBuilder name. Aliasing the old names would keep the split alive, so I'm not doing that. In this adapter the displayed count must stay the same: position+1 as plain text. The old helper packages probably need a look afterwards to see whether anything still references them. A test should check that the count label still reads one-based after the switch.